When a user taps an image inside a comment on the NorbeZo comment list, nothing happens. The tap should reach the screen's comment listener together with the comment and the tapped image's URL, so the screen can open or preview that image.

Right now CommentImageHolderBinder only stores an ImageHolderHost and implements ImageHolder.ImageCallback without doing anything useful when a child image is clicked. That host type exposes too little to build the event. The screen needs the view holder itself, its listener and the comment bound to it. So I am widening the stored field and the constructor parameter to the full NorbeZoCommentViewHolder. That is better than adding more accessors to ImageHolderHost, because the holder already carries listener and comment.

onItemChildClick(url) then forwards the click as listener.onImageClicked(holder, comment, url). It guards against a null listener, since a holder may be bound before or without one. I still need to check that onImageClicked exists on the listener interface with this signature, and that every caller that builds the binder now passes the view holder and not a host. A test should check two things. A click with a listener set delivers the same holder, comment and url. A click with no listener does nothing and does not throw.